When a stateful session bean's passivation fails because its state can't be serialized, the bean stays active, but its @PrePassivate callback has already run and freed its resources. Later calls then hit a half-torn-down instance. After a failed write, the instance should be activated again so it is usable, as it was before the attempt.

Today, when the home passivates a session, the @PrePassivate callbacks run before the write. If serializing throws an IOException, the file is deleted and the session is marked unwritable when the cause is an ObjectStreamException. The session then stays active. Nothing undoes what passivation did to the instance, so a bean that releases a resource in @PrePassivate keeps running without it. My fix factors the EJB_ACTIVATE lifecycle run, with its warning on failure, out of the activation path into a shared helper. The write-failure branch calls that helper before rethrowing. Reusing the same helper, instead of calling runLifecycle a second time inline, keeps the warning behaviour the same in both places.

The test bean SoleViewBean needs a real resource. It is created in @PostConstruct, nulled in @PrePassivate and recreated in @PostActivate. view() throws if the resource is missing, and the activate events are recorded. The container test should confirm that after the failed write, activation ran exactly once and view() still answers normally.